POST requests to the web service send parameter values that end up percent-encoded twice, so any value with spaces, accents or reserved characters arrives garbled on the server. Values should reach the server exactly as the caller passed them, with UTF-8 text intact.

In createPostHttpConnection each parameter value goes through URLEncoder.encode(..., "UTF-8") before post.addParameter. PostMethod probably form-encodes its parameters itself when it builds the request body, so a space becomes "+" in my call and then "%2B" in the body. The server decodes once and sees a literal "+" or "%C3%A9" rather than the original text. I'll stop encoding by hand and give the raw value to addParameter. The library then does the one and only encoding.

That leaves charset as the open question. Without a declared charset the library may encode the body in a default such as ISO-8859-1, and non-Latin characters would be lost. So I'll set Content-Type to application/x-www-form-urlencoded with charset=UTF-8, and probably check that PostMethod picks up that charset. Null maps or values still throw inside the try and surface as UnrecoverableException. Callers that pre-encode values to work around the bug probably need a look. A test should post values containing a space, "+", "&" and a non-ASCII letter, and assert that the server receives them decoded and unchanged.